The provider factories check their injected dependencies for null through Intrinsics.f and Intrinsics.j. These names say nothing about what the call does, and different factories use different letters. I want every such check to use the one descriptive, consistent name, checkNotNullParameter, so readers can see at a glance that it is a parameter null check.

In the dondog repository activity factory, get() fetches the DondogRemoteDataSource from remoteProvider and null-checks the module. It then calls Intrinsics.f on the remote source with the label "remote", touches DefaultDondogRepository.Companion, and calls Intrinsics.f on the same source again before constructing DefaultDondogRepository. Sibling factories do the same kind of check through Intrinsics.j. The names are unclear and inconsistent, so it is hard to tell that each call is a not-null parameter check. The fix is to call checkNotNullParameter everywhere, with the same argument and the same label.

I am keeping both calls in this factory, the duplicate included, and I am not changing their order relative to the provider lookup or the requireNonNull calls. That keeps any behavioral change out of a rename. The other repository and use-case factories need the same rename, and I still need to check that checkNotNullParameter is actually available on Intrinsics. A test should pin down that a null remote source still fails at this point and that a non-null one still produces a DefaultDondogRepository.